The signaling message type names ("Welcome", "Error", "RosterUpdate", "Hello", "Offer", "JoinChannel" and so on) are typed as raw string literals wherever envelopes are sent or dispatched, in the session controller, voice engine and room session. A typo in any of them fails silently: the message is dropped or ignored. The wire names should come from one shared, compile-checked place.

Right now SessionController dispatches incoming envelopes by comparing env.type with literals: "Welcome" moves the state to Connected, "Error" decodes an ErrorMsg, and "RosterUpdate" decodes a RosterUpdateMsg. Its send path builds the Hello envelope with the literal "Hello". VoiceEngine and RoomSession do the same for "Offer", "Answer", "IceCandidate", "JoinChannel", "LeaveChannel", "RequestTalk" and "TalkReleased". Nothing ties a sender's spelling to a receiver's spelling. A mismatch falls through to an else branch or gets dropped by the server, and nothing reports it.

I'm putting named constants in the signaling package next to Envelope and replacing every literal with them. A sealed class or enum would give exhaustive when checks, but it would mean a custom serializer for Envelope.type. Plain string constants leave the JSON exactly as it is and keep env.type a String. The constant values must match today's literals exactly. For example, the roster constant must still be "RosterUpdate" and the ICE constant "IceCandidate", otherwise interop with the server breaks. I still need to check any other sites in the project that use literals. A test should assert each constant's string value and round-trip one Envelope to confirm its serialized "type" is unchanged.